In the genre movie player, subtitle toggling targets the wrong thing: enabling or disabling text does not reliably affect the subtitle renderer. Pressing D-pad up on a remote also fails to bring up the playback controls. Subtitles should switch on and off correctly, and D-pad up should show the controller, matching the regular movie player.

MoviePlayerGenre calls setRendererDisabled with C.TRACK_TYPE_TEXT, both when it builds the initial trackSelectorParameters and when it resets parameters after track selection. That method takes a renderer index, not a track type. The constant only lines up with the text renderer if its value happens to match that renderer's position, so the wrong renderer is probably being switched. The renderer order is video 0, audio 1, text 2, metadata 3, so text is index 2. I will pass 2 at both call sites and note the ordering in a comment. The sibling MoviePlayer is moving from 3 to 2 for the same reason, so using 2 keeps the two players consistent. Looking up the index by renderer type at runtime would be sturdier. A fixed index fits how both players already work, but it assumes the renderers factory keeps this order, which still needs a look.

The key listener compares keyEvent.getAction() against KeyEvent.KEYCODE_DPAD_UP. That mixes an action value with a key code, so the branch that calls simpleExoPlayerView.showController() does not fire for D-pad up. Comparing keyCode instead fixes it. Tests should check that text tracks appear after the initial build and disappear after the reset, and that D-pad up shows the controller.